ReconciliationStatusStatement, like its sibling statement classes, extends a base type with an unclear name, takes an equally unclear database type and overrides an opaque c() method. It should build directly on Room's standard shared-statement API, so Room reliably picks up its SQL and maintainers can read and maintain it.

Today the class extends s_2, takes an m_2 in its constructor and overrides a final c() that switches on variant. Variant 0 targets SystemIdInfo and any value of 2 or more gives the Reconocimiento update. Nothing says what s_2 and m_2 are, and a method named c() is opaque. I will make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is what Room calls for the SQL. I could keep s_2 and only rename things, but that would leave a second abstraction beside Room's own. The sibling statements in this package move the same way, so they stay consistent.

The switch bodies stay untouched, so every variant should return exactly the same SQL as before, including variant 0's single-generation delete and the default branch for values of 2 or more. Callers that build this class with an m_2 probably need a look to confirm they pass a RoomDatabase. The field comment still says c(), so it should be updated too. A test should check that createQuery() returns the same string as before for variant 0, 1, 2 and a larger value.